When a level in the level list dialog changes, for example after it is unlocked or completed, the open dialog keeps showing the old state until it is closed and reopened. The list should redraw in place and scroll to the changed level so users see the update immediately.

DialogUtils currently only builds and shows dialogs, such as the confirm dialog with "取消" and "进入" buttons that call listener.onCancel and listener.onConfirm. Once a list-style AlertDialog is on screen, nothing refreshes its rows. A caller that changes level data has no way to make the visible list reflect it other than dismissing and rebuilding the dialog, which loses scroll position and flickers. I add a static helper that takes the AlertDialog and a position. It gets the dialog's ListView, calls notifyDataSetChanged on the adapter, and calls setSelection(position) so the changed row is in view.

Rebuilding the dialog would be simpler but is worse for the user, so I refresh in place. getListView can return null for dialogs that are not list dialogs, and the adapter may not be a BaseAdapter. In either case the helper does nothing instead of crashing. The code that changes a level probably needs to call this, and I still need to check those callers. A test should confirm that the row redraws, that the list scrolls to the position, and that a dialog without a list is left untouched.